The weather broadcast receiver's onReceive handling is harder to read than it needs to be. It has a misspelled local flag, a discarded "msg" lookup, and an if/else whose two branches make the same call. I want it tidied so the intent is obvious, with behaviour left exactly as it is now.

Right now the receiver reads the boolean extra "issucced" into a local with the same misspelled name. It then calls getString("msg") and throws the result away, and pulls the serializable "content" as a WeatherInfo. Both branches of the if/else call rootView.refreshWeather(info, …), passing true or false to match the flag. That branching is just the flag itself, so I can pass the local straight through and drop the conditional. I'll rename the local to succeeded for readability. The extra key "issucced" has to stay as it is, because the sender probably uses that exact string.

Removing the unused "msg" read doesn't change anything observable. If extras are null, the first getExtras() call already throws and gets caught and logged, just as before. On failure, info can still be null and is still passed along with false. A test should pin down that refreshWeather receives the flag unchanged for both true and false, that a null info is forwarded, and that null extras only log.